BrivivelButton calls helper classes and methods with unclear one- or two-letter names, such as `t.m`, `t.d` and `a_2.a`. Nobody can tell what they do without digging, so the button's elevation handling and its debug logging are hard to read, review or change safely. The same helpers appear across the app. The button should use the support library's view-compat API and the app's logging library under their proper names. Behaviour must stay the same: the same debug messages, and elevation saved when the button is disabled and restored when it is re-enabled.

Today the constructor of BrivivelButton reads the background drawable from the typed array and logs two lines through `a_2.a`. The first says whether the drawable can be mutated safely. The second gives the view, the drawable and its constant state. Inside the loop over the state-list children, the same call logs the mutability of each outer drawable. In the LayerDrawable branch it also logs the mutability of the inner GradientDrawable. In `setEnabled`, if the view is currently enabled, it stores `t.m(this)` into `elevation`. It then calls super, enables the text view and refreshes the background. Finally it calls `t.d(this, enabled ? elevation : 0)`.

The names say nothing, but their use makes the meaning fairly clear. `t.m` returns a float that is kept as elevation, so it reads the elevation. `t.d(view, float)` is fed either that saved value or 0, so it sets the elevation. Other call sites with the same shape fit this reading, for example a toolbar set to `0f`. `a_2.a` takes a message string in the places where we only want diagnostics, so it is a debug-level log. Elsewhere `a_2.b(e, msg)` and `a_2.c(fmt, arg)` are used for errors. So I map these calls to `ViewCompat.getElevation`, `ViewCompat.setElevation` and `Timber.d`.

I am not adding a project-local wrapper, and I am not switching to `android.util.Log`. Timber is what the other call sites are moving to, and it needs no tag argument. `ViewCompat` keeps the elevation calls working on older API levels, where the platform methods are not available. I am keeping the message strings as they are, including the concatenation and the "safety" wording. That way the log output stays identical and the change is purely about naming.

The guard in `setEnabled` has to stay. Elevation is captured only while the view is still enabled. If I saved it every time, calling `setEnabled(false)` twice would overwrite the saved value with 0, and re-enabling would leave the button flat. On older platforms, `ViewCompat` elevation probably does nothing and returns 0, which is harmless here. Timber only prints when a tree is planted, so the application setup still needs a look to confirm debug logging actually appears.

The same helpers are used in many other classes, including adapters, activities, fragments and model classes. Those need the same treatment so nothing keeps depending on the unclear names. The build configuration also needs a check that Timber is declared as a dependency. A test should pin down the elevation behaviour: set an elevation, disable the button and check it reads 0, disable again, then re-enable and check the original value comes back. A test Timber tree could capture the debug messages and confirm they are logged at debug level with unchanged text.